Across the model classes, Gson's SerializedName is imported under the alias FieldAlias, which hides the real annotation from readers, search and tooling. The plain annotation name should be used everywhere, with every serialized JSON key staying exactly the same.

Right now the Connecting class, and many of the data model classes, import com.google.gson.annotations.SerializedName as FieldAlias. They annotate properties with it, either with the @field: use-site target as in Connecting, ThemeResponse, Meta and CheckESignatureResponse, or without one as in LGUResponse and PromoPanel. The alias works, but it makes it unclear that these are Gson mappings. It also breaks grepping for SerializedName, and it differs from the usual Gson convention. This is purely a readability and consistency fix, and behavior should not change.

I'm dropping the alias from the import and renaming every use. I'm keeping each key string and each use-site target exactly as it is, so timeout, enabled, authenticationOptions and uidata still map the same way. The other option would be to keep FieldAlias and document it, but that leaves the naming inconsistency in place. Every file that uses the alias needs the same treatment, or the naming stays inconsistent. I still need to check the remaining models for leftover FieldAlias uses. A serialization round-trip test on a few models, such as one with a differing key like auth_code, should show the JSON output is unchanged.